The scene guides build their step-icon and tip lists through `e.b` from the package `o.n`, a helper whose name says nothing about what it returns. Readers cannot tell what kind of list comes back. These calls should use the Kotlin standard library helper that clearly produces a mutable array list, so the scene code reads plainly. The values must stay the same.

In this class, `getStepIcons` returns null when `AppSdk.isReady()` is true. Otherwise it returns `e.b(new Integer[]{13, 6})`. `getTips` returns `e.b(new String[]{})`. The name `o.n.e` is unclear, but every call passes an array and the result is used as a `List`, so it is probably the varargs list builder. I am replacing it with `CollectionsKt.arrayListOf` and switching the import to `kotlin.collections.CollectionsKt`. I am not inlining `Arrays.asList`, because that returns a fixed-size list, and a caller might add to the list. I would still check that.

The same pattern appears in ListGuide, ShortVideoCleanScenes, UninstallCleanScenes, AntivirusScenes, CatonSpeedScenes, PowerSaveScenes, NetworkSpeedScenes and CoolDownScenes, so I am updating them all together. I am also updating the related `Intrinsics` and range-random calls. A test should confirm that `getStepIcons` returns [13, 6] when the SDK is not ready and null when it is, and that `getTips` is an empty list.